Several instrumented UI tests each repeat the same setup before launching MainActivity. They cast the application to the generated singleton component, fetch the preferences store and, blocking, turn off the boat-info intro, so that the shell opens on the map tab. Each test carries this boilerplate and its imports. I want one shared, reusable way for tests to say "the intro was already seen", so the tests read clearly and stay in step.

Today HistoryRouteImportTest, and its siblings like ShellNavigationTest, AppStartPromptsTest, ThemeChoiceTest, HillyImportSegmentsTest and SosNumberDialogTest, each do the same thing. They cast `(app as TrackerAppBase).generatedComponent()` to `SingletonComponentImpl`, take `flowMarkerProvider`, cast it to `TrackerPreferencesDataSource`, and call `setShowBoatInfo(false)` inside `runBlocking`. That is a two-line incantation of casts, copied into every file with four imports. I'll move it into one top-level helper, `introSeen()`, in the test app package next to `HostTrackerApp`. That way every androidTest module that already depends on that host app can import it.

The helper gets the Application from `ApplicationProvider` rather than taking it as a parameter, so callers need nothing. It returns the component, because SosNumberDialogTest still reads the store afterwards to check the stored rescue number. Returning the component lets it keep that in one expression instead of repeating the cast. Tests in the same package as the helper don't need the import. The others, like this history test, import `com.quanoria.android.apps.tracker.app.introSeen`. Behaviour must not change: the helper has to run before `ActivityScenario.launch`, as before, so the shell still opens on the map tab and the existing assertions keep passing unchanged.